The game screen still requests its data through the old BLE command path, but the other Taldalix screens and the bind flow now talk to the pressure device through the shared Bluetooth manager and sender in the taldalix.bluetooth package. The game fragment should fetch its data the same way so that every screen sends requests through one consistent device layer.

Right now fetchGameData in GameFragment builds a new BleRequestSender on every call and passes it the game command from ApiPath, with a 100 argument, then subscribes with a SimpleDisposableObserver. The home tab fragments are moving to BluetoothSender.sendData fed by PressureBleManager.Companion getters such as getNormalPressureData, getFingerPressureData and getWristPressureData. Leaving this fragment on the old classes keeps it tied to a path the rest of the module is dropping.

I will swap the two imports and replace the call with new BluetoothSender().sendData(PressureBleManager.Companion.getPressureData(), 100). The per-call construction stays, and so do the 100 argument and the existing observer. Error handling also stays as it is, where failures are only logged and the success value goes unused. TaldalixBleDataBean still comes from the old package, so that import does not change. I still need to confirm that getPressureData is the right payload for the game screen and that sendData emits String like the old call did. A test should check that fetchGameData sends exactly that payload with 100 and that an error is only logged.